The Robolectric test classes each carry their own copies of the same helpers. One launches Home from the launcher and skips the first-start guide. One reads a text view's text. One dumps query rows joined by '|'. The copies have drifted: the row reader takes no bind arguments, so tests paste literal ids and keys into their SQL. The self-evaluation tests should stop keeping private versions and use one shared set of steps that every test class relies on. Their queries and inserts should pass values as bound arguments, so all the tests read the same way.

Right now the self-evaluation test class keeps its own helpers. launchHome builds the launcher intent through the package manager and starts HomeActivity with it. Two callers then pull the next started activity off the shadow to get past the guide: the disclaimer test and selfEvaluation. There is a private text(Activity, int) that casts to TextView. There is also a package-visible static rows(String) that runs rawQuery with null arguments and joins each row's columns with '|'. The hospitals test has the same launcher-plus-guide sequence inline in openFinder, and it has its own rows for its Setting and Hospital lookups. The knowledge test has a waitFor of its own beside the await other tests use.

The problem is duplication that has started to diverge. Each class solves "open Home past the guide" and "read the database" slightly differently. Because rows takes only a string, queries embed values such as "Id = 5" or "scaleId > 0" directly. I want these steps in AppTest, next to start, follow and tap, so that there is one way to do each.

In AppTest I am adding launchHome, which only starts Home from the launcher intent, and home(), which also discards the guide's started intent. I keep them separate because some test may need to see that guide intent rather than skip it; the split costs little. rows gains String... varargs that go straight into rawQuery. With no arguments an empty array is passed. That should behave like the old null for queries without placeholders, but it is worth confirming that rawQuery accepts an empty array. I am also adding a count helper, and text overloads for a View, an Activity with an id, and a Dialog with an id, so dialog checks need no casting.

I could have left rows(String) and added an overload. Instead I am making the values bound everywhere, so the SQL strings stay fixed and the literals sit beside them as arguments. In this class that means the Assessment check becomes "scaleId > ?" with "0". One edge needs care there. Bound arguments come in as strings, and SQLite's comparison affinity for a column against a text parameter should still compare numerically when the column is declared integer. I should check how scaleId is declared before trusting this. The sample inserts into Assessment also move to all placeholders, built into a fresh Object[] of ProfileId 1, scale, question 1, result and time. There the values stay as Integers and Longs, so no affinity question arises.

Once the helpers move, the local launchHome, text and rows go, and so do the now-unused imports of Cursor and ArrayList. Activity, TextView, DatabaseHelper and shadowOf probably stay, since background and other code still use them, but I will let the compiler confirm. The test that still calls text(activity, id) now resolves to the protected inherited overload. The other test classes need the same treatment: openFinder and its literal queries in the hospitals test, and waitFor becoming await with bound queries in the knowledge test. Any remaining test classes should be checked for copies of their own.

No behaviour of the app changes, so the proof is the existing tests. The disclaimer flow, the Conners answers stored as the six expected "scale|question|result" rows, the record screen built from the inserted samples, and the hospital sync counts should all pass exactly as before on the shared helpers. If the scaleId comparison misbehaves under binding, the assessment assertion is where it shows.